The games screens (tarot, tic-tac-toe, Boggle and "belum pernah aku") call the Compose runtime and Kotlin standard library through short, unclear names such as r0.e0_2, r0.v0_2, b1.q_2.d and i8.j_2.e. Nobody can tell what a call does without tracing it, and reviewing or changing game behaviour is risky. This file should be written against the real Compose and Kotlin APIs, consistent with the other UI files being converted. Routing, starting state, restart behaviour and text for every game must stay exactly as they are today.

Right now every composable in this file drives the composer through one-letter methods. X opens the restart group. O decides whether to run the body or skip. W and p(false) bracket the replace groups. R skips, r() closes and returns the scope, and the restart object is stored straight into scope.d. State comes from L/g0 pairs compared against r0.j_2.a, built with r0.p_2.r or new r0.c1_2(n). Content lambdas are wrapped by b1.q_2.d. Helpers such as k8.a_2.A and i8.j_2.a stand in for listOf and equality. The logic is simple: create remembered state once, hand it to a content lambda inside AppComponents.contentBox, then add a DescriptionText. The names hide all of that.

I'll map each call onto its real counterpart without changing any behaviour. The calls become startRestartGroup, startReplaceGroup/endReplaceGroup, skipToGroupEnd and endRestartGroup, and scopes get updateScope instead of a field write. I'll use rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(), mutableStateOf with structuralEqualityPolicy, mutableIntStateOf, and rememberComposableLambda. I'll also use the Kotlin helpers CollectionsKt, ArraysKt and Intrinsics, plus TextUnitKt.getSp for the sizes. Some files get converted and some don't, and the HistoryScreenKt, HistoryCard and card files are already moving to these same types, so this file has to follow. AppColors replaces ThemeColor across the package. I keep the group keys, the $changed masks (384, 390, 6, 1573254 and so on) and u.b_2.o for padding as they are, so the group structure and skipping stay identical.

The easiest thing to get wrong is argument order. The old O took (changed & 1, condition), but shouldExecute takes (condition, changed & 1). Swapping them silently would break skipping. LaunchedEffect likewise takes the key first and the block second, where the old r0.p_2.e took the block first, and it needs a trailing changed value of 0. rememberComposableLambda needs the extra tracked flag (true) and its own changed mask. EffectBlock no longer takes the trailing 26, so its constructor has to change to match. ScreenRestart, KeyedRestart and EffectBlock are no longer imported from app.calculator, app.lambda and app.coroutine. They probably live in this package now, and I need to confirm that. The content lambda classes get clearer names: CardDrawActions, SettingsCardContent and DateFilterContent. Those classes must exist with the same constructor shapes.

Some edge cases need care. GameRoute's switch is an exact, case-sensitive match, and any other id still shows "Permainan ini belum tersedia.". KeyedRestart must still carry both i and id so a rerun routes to the same game. Boggle's counters still start at 180 and 0, and the effect block is still remembered once and keyed on roundKey's current int value. The tic-tac-toe board is still nine empty strings in a SnapshotStateList, with "Giliranmu (X)" first. The tarot second card is still gated on the drawn list being non-empty, and the else branch still opens and closes an empty replace group.

One point needs a look. DescriptionText's doc comment says primary text color, the same as the history card note, but the AppColors accessor I'd use is getTextMuted(). I have to check that this is the same color the history card note uses, and fix either the accessor or the comment so they agree.

Tests should pin down winner(): a full line returns its mark, empty cells never win, a full board with no line returns "d", and an unfinished board returns null. They should also check that GameRoute picks the right screen for each of the four ids and the fallback label for anything else, including a different case. Finally, each screen's restart scope should rebuild with the same arguments.